When the client is choosing a driver and a second chosen driver also refuses the order, the client may not be handled the same way as after the first refusal. The second refusal should show the same alert, carrying the order's status, and dismissing it with OK should let the client pick a driver again. Without that, the booking can be left stuck after two refusals.

With enable_choose_driver on, the client picks a driver from a tab in OrderChooseDriverFragment. When that driver denies the order, an alert comes up, and closing it hands the choice back to the client. A second denial of the same order follows a different path: it comes after a tab switch and a second request, and the order has already been through one refusal. I need to confirm the alert still appears and the list becomes selectable again. If the handling keys on a status change or fires only once per order, the second deny could pass unnoticed and leave the client stuck.

This change is only a test in OrderRequestTest, so I keep it end to end. The client books Louvre to Eiffel with Cash and requests Julien, who denies; the client closes the alert. Then the client moves to the second tab and requests Karim, who also denies. The test must pin down two things. The alert text equals the order's status_name as Karim sees it. After closing the alert, the first child of the first tab's row is clickable. Finally the client cancels the order, so no assigned order is left behind to disturb later tests.